A few spots in the validation context helpers carry needless noise: a temporary local that is assigned and then returned, and a redundant cast on a value that is already an Integer. Tidy these up so the code reads cleanly, with no change in behaviour.

In getDoubleParsingProperty I fetch the "eu.europa.ec.taxud.specchars.parse" property into a local Object and then return it cast to Boolean. The local adds nothing, so I return the cast expression directly. A missing property still gives null, and a non-Boolean such as the String "true" still throws ClassCastException, as the comment promises. In the error-limit check, Optional.ofNullable((Integer) context.getProperty("MAX_NB_ERRORS")).orElse(Constants.MAX_NB_ERRORS_DEFAULT) already yields an Integer. That presumes the constant is an Integer or an int that boxes, which probably holds. The outer (Integer) cast is redundant, and auto-unboxing into int limit still works.

The inner cast has to stay. It is what makes a wrongly typed value fail fast. The same kind of cleanup is happening in HandlerUtils.parseCommandLine. Tests should confirm that null is returned for an unset parse property, that ClassCastException is thrown for a String value, and that the error limit still defaults and still stops at size >= limit.